The app keeps its shared session state (the ledger being viewed, ledger group data, unit-ledger settings, society data, auth token and so on) on the application object, but each screen calls these values by a different name. Some names carry stray trailing underscores, and one settings object is called three different things. The ledger details screen still uses the old names for the current ledger and the ledger group list. We want every screen to use one consistent set of names. That stops screens from drifting apart and keeps the app building once the shared names change.

Right now the ledger details screen reads `MyApplication.currentLedger` to build the GET URL from its `LedgerId`. If that key is missing, a JSONException is thrown and no request goes out. When the GET returns, the screen stores the first entry of `Ledgers` back into `currentLedger` and passes the same object to `showLedger`. The ledger group picker reads the `LedgerGroups` array from `MyApplication.settingsObject` and fills the parallel `groupNames` and `groupIds` arrays by index.

The application-wide fields are being renamed in one sweep. Other screens are moving to names like `settingsData`, `societyData`, `authToken`, `selectedReceipt` and `canAccessAllUnits`. Here, the current ledger becomes `MyApplication.selectedLedger` and the ledger group source becomes `MyApplication.ledgerGroupData`. If this screen isn't updated, it won't compile against the renamed application object. I could keep the old fields as aliases instead, but the GET path writes the ledger back, so two fields for one value could drift apart. One name per value is the cleaner option.

The read on open and the write after GET must both use `selectedLedger`. Otherwise reopening the screen or returning from another one would show a stale ledger. The PUT/POST branch assigns only the local `ledger`, and I'm not touching it. The group loop keeps its shape, and `groupNames` and `groupIds` still line up by position. Whatever fills `ledgerGroupData` probably needs to store the same payload under the `LedgerGroups` key that `settingsObject` held. I still need to check where it is populated. I also need to search the project for any remaining `currentLedger`, `settingsObject`, `unitLedgerData`, `unitLedgerSettings` or underscore-suffixed references, including whichever screen sets the ledger before opening this one.

A test should show three things. First, opening the details screen requests the ledger whose id sits in the selected ledger. Second, after the GET the selected ledger is the object that was displayed. Third, the group picker lists each `LedgerGroupDesc` in order, with the matching `LedgerGroupId` at the same index. A clean build of the whole project is the first check.